The location-switching screen crashes in two cases. One is tapping "select city" before any location fix has arrived. The other is tapping a list row that has no backing item, such as the footer. In both cases the tap should simply do nothing, without crashing.

In the click handler, the `R.id.select_city` branch reads `loc`, which is the last fix stored by `mHandler` case 0. It then calls `loc.getAddress()`, `getCity()` and `getProvince()` to write prefs. If no fix has come in yet, `loc` is null and this throws. In the item-click handler, `adapter.getItem(position)` is cast to `SearchLocationHistoryBean` and passed to `setData` before `finish()`. The comment there says a footer view is added in `initview()`, so a footer click probably yields a null item, and `setData` then dereferences it.

The fix I'm choosing is to guard both spots. If `loc` is null, break out of the case. If `city` is null, return before `setData` and `finish()`, so the activity stays open. I could instead compare the position against the header and footer counts. A null check is simpler and also covers any other row that has no item. Tests should check that tapping select city with no fix neither crashes nor writes prefs, and that clicking the footer leaves the activity open.